Across the view models, the "content loaded" message state is written and checked as the bare number 3, and comments also refer to "state 3". That is hard to read and easy to get wrong. Every writer and reader should refer to this state by a clear name, with no change in behaviour.

In VideoDetailViewModel, showRootView maps messageModel to true only when state equals 3. The detail response handler sets MessageModel(3) once the fields are applied. The same literal is written or compared in many other view models: search, tickets, profile PIN, avatar, live, categories pager, single video content, add/edit profile and watch history. Nothing ties the writers to the readers except the number itself. The fix is to compare and construct with MessageModel.STATE_DONE everywhere. I put the name on MessageModel rather than defining a local constant in each view model, because the meaning belongs to the model and every site already imports it.

The value has to stay 3, or the behaviour would no longer stay the same. I also reword the comments that describe the check itself to say STATE_DONE. Some "State 3" comments beside the writes stay as they are, which is harmless. Other literal states, such as the save-button state 1, are a separate concern and I leave them alone. A test should pin that STATE_DONE equals 3 and that showRootView is true only in that state.